The download helper `downloadToFile` never closes the HTTP response it gets back. This happens on a successful copy, on a non-200 status, and when the read loop throws. Each call can leave a connection and its body stream open, so repeated downloads may exhaust the pool or leak resources. The response should always be released once the call finishes.

Right now `downloadToFile` runs the call through `FirebasePerfOkHttpClient.execute`. When the code is 200 and the body is non-null, it copies the body's byte stream into `out` in `chunk`-sized pieces, stops on a read of zero or less, and resumes the continuation with null. In every other case it resumes with a `Throwable` built from `resp.message`. Nothing calls close on `resp` or its body in any of these paths. A non-200 response still holds a body that must be drained or closed, and an exception from `source.read` or `out.write` also leaves the response open. That is the leak.

I want to wrap everything after `execute` in `resp.use { }`. The response then closes on both resume paths and on any exception from the copy loop. The status check, the read loop and the resume calls stay exactly as they are. I prefer `use` over closing only the byte stream or adding a close in each branch, because a single block covers the error branch and thrown exceptions too. `out` is owned by the caller, so I leave it alone. A test should check that the response body is closed after a 200 download, after a non-200 response, and when the read fails partway.